The wish list screen's code uses local names that describe the wrong thing, which makes it hard to read and maintain. The Dagger component is called a "home" component, the product details screen it opens is held in a variable named as a product list, and the select-gram dialog has a name unrelated to what it does. The third parameter of the gram dialog opener is a vague "position" that is easy to confuse with `gramPos`. Each name should say what it holds, as part of a wider naming cleanup across the fragments. The screen must behave exactly as it does now.

`setupDagger` builds a `ProductScreenComponent` and stores it in a local named `productHomeComponent`, then injects through it. `onItemClick` creates a `ProductDetailsFragment` but names it `productListFragment`, puts the `ProductResultModel` in a bundle under `bdl_model`, and hands it to `Utils.addNextFragment`. `openGramDailog` saves `gramPos`. When the variant list is not empty it builds a `DialogFragmentSelectGram1` called `aguaranty`, passes the product at `gramPos` as its argument, sets this fragment as the target with request code 999, and shows it under the `select_gm` tag. None of these names matches its object, so I am renaming the locals to `productScreenComponent`, `productDetailsFragment` and `selectGramDialog`. The other fragments get the same kind of cleanup.

For the third parameter of `openGramDailog` I am choosing `selectedVariant` over `position`, because `position` sits next to `gramPos` and reads like a second list index. The body never reads this parameter. The name probably fits what callers pass, but I still need to check them. Java passes arguments by position, so renaming a parameter or a local does not affect any caller. I am leaving the misspelled method name `openGramDailog` alone. Callers, probably the adapter, refer to it by that name, so fixing it belongs in a separate change that updates them too.

This is a rename only. The guard on `variantListModelList.size() > 0`, the request code 999, the bundle keys and the fragment-manager calls all stay as they are, and so does the order of calls in each method. A regression check should confirm three things. Tapping an item opens the details screen with the model in its arguments. The gram dialog opens only for a product that has variants, and it carries the product at `gramPos`. The dialog's result still reaches `onActivityResult` under request code 999.